Service lookups across the app go through several near-duplicate helpers with different names and packages. The contract-service item in settings uses a different lookup than the subscription item beside it. We want one shared lookup everywhere so the behaviour is consistent and the redundant helpers can be retired.

The contract-service click listener debounces clicks using the view's last click time. It then resolves its FragmentActionCallback through app.watermark.helper.ServiceLocator, casts the result, and calls hideIn with fragment.activity, even when that is null. SubscribeClickListener builds its callback through a different ServiceCreator. Other files also reach services through helper.ServiceLocator, service.ServiceFinder and ServiceCreator classes in several packages. I am consolidating all of these onto a single app.service.ServiceCreator. It wraps DRouter.build(service).getService(), so the watermark-specific ServiceLocator import goes away here.

I keep the call shape and the rest of the listener as it is. The debounce, the null-activity pass-through and the fact that the setting dialog stays open are outside this work. I should still confirm that ServiceLocator.get(...).create() also resolved through DRouter's @Service table, probably to ContactServiceImpl. If it did, nothing changes at runtime. The cast to FragmentActionCallback is probably redundant now that create() returns T, but it is harmless. A test should check that a click past the debounce window reaches ContactServiceImpl.hideIn with the fragment's activity.